The server's per-player voice recorder writes its own WAV header and PCM byte conversion, which duplicates what the client recorder already does. The two can drift apart. Server recordings should come out in exactly the same WAV format as client recordings, from one shared implementation.

The client's VoiceRecorder already has a private pcmToBytes, which packs shorts little-endian into a byte array, and a private writeWavHeader(RandomAccessFile, long dataSize). That header is built from SAMPLE_RATE, CHANNELS and BITS_PER_SAMPLE. The server's core.recording.VoiceRecorder repeats both: it has its own header writer, its own copies of the format constants, and an inline ByteBuffer loop. I want one place that defines the format. The client already owns these helpers, so I make both public rather than moving them into a new shared class. That keeps the client code unchanged. I note on pcmToBytes that the server also uses it.

On the server, every header write goes through the client's writeWavHeader: the one when a recording starts with size 0, and the one when it finishes with the real dataBytes. Frame encoding uses pcmToBytes, and the size check switches from bytes.capacity() to bytes.length. The local format constants go away, and BYTES_PER_SECOND becomes 48_000 * 2. That value has to stay equal to the client's rate. A test should check that a finished server recording has the same 44-byte header fields as a client file, that the data size in the header matches, and that the duration and size limits still trigger at the same points.